Clicking a dialog choice by its text only works when the choice is a real Button. Many dialogs draw their actions as other clickable views, such as a TextView or a layout. For those, the command falls back to the general text search. That search can hit the dialog's title when the title carries the same text, so the wrong view gets clicked. Choices should be matched by text whatever their view type.

Today, when the key is not a list index, the code calls button(content(window), key) to walk the window's view tree. It returns the first visible view that is an instance of Button and whose getText() equals the key. Only if that finds nothing does it fall back to find(key). Dialogs whose actions are clickable TextViews or custom layouts never match that test. They fall through to find(key), which can land on a title that repeats the action's text, the 拉黑 case the comment mentions.

I'll relax the test to view.isClickable() plus visible(view) and compare against label(view). label probably gives the text a container shows, not just a TextView's own text; that needs checking. The Button import then goes away. One edge case: a clickable parent and a clickable child with the same label. The check runs on a view before its children, so the outer one wins, which is fine for a click. A test should cover a dialog whose title repeats a clickable TextView action, and check that the action is what gets clicked.